The tools-menu items, such as the partner policy entry, and the payment screens still get their titles and icons through the `bm.StringRes2` and `bm.DrawableIds` holders. They should point straight at the app's standard Android resource IDs, so that resource references are consistent and the extra indirection goes away.

Right now `PartnerPolicy` passes `StringRes2.sns_live_onboarding_nue_partner_policy` and `DrawableIds.sns_ic_partner_policy_32dp` to `GenericItem`. Those come from the `bm` package, and how it maps to real resources is unclear. The same pattern runs through every tools-menu item and through `PayPalWebPaymentScreen`. I want each of them to use `com.aa.swipe.R` directly, with `R.string.*` for titles and `R.drawable.*` for icons. The resource names stay the same; only the holder class changes. I'm not adding a new wrapper, because `GenericItem` and `tabTextId`/`tabIconId` already take plain Int IDs.

For this file, that means swapping the two imports for `R` and repointing the title and icon. `url` and `NavigationRoute.PARTNER_POLICY` stay as they are. I still need to confirm that `R` actually defines `sns_live_onboarding_nue_partner_policy` and `sns_ic_partner_policy_32dp`, and find any other `bm` users outside the files I'm touching. A test should check that `PartnerPolicy` reports those `R` IDs for its title and icon.